Three test classes each carry their own small helper that pulls element texts out of a result string and joins them with commas, and the three copies disagree. One leaves a trailing comma, one only matches a single tag name without attributes, and one accepts several tags and attributes. Assertions therefore read differently depending on the class, and fixing one copy leaves the others stale. Tests across the suite should extract element values one way, through a shared helper, with the same joined format (no trailing comma) everywhere.

Right now XmlFlowTest has a private `values(result, tags)` built on the pattern `<(tags)\b[^>]*>([^<]*)</\1>`. It treats `tags` as a regex alternation such as `name|no` or `dept|sex|name`, allows attributes and the stray space that shows up in output like `<name >Ann</name>`, and joins matches with commas and no trailing separator. MappingEngineTest has a look-alike `values(xml, tag)` whose pattern is `<tag\s*>([^<]*)</tag>`: one tag, optional whitespace, no attributes. PublishTest has `names(result)`, hard-wired to `name`, which appends a comma after every match, which is why its expectations read "Ann," and "Ann,Cid,".

The root problem is duplication that has drifted. Each class reinvented the same idea, and the differences are accidental, not intentional. The XmlFlowTest version is the most general: it handles several tags in document order, tolerates attributes, and produces the clean comma-joined format the other two mostly expect. So I'll move that one, unchanged, into FlowTestSupport as a public static `values(String result, String tags)`. That class already holds shared flow helpers like `flow(...)`, and every caller already uses it. Then I'll delete all three private copies and their now unused `Matcher`/`Pattern` imports.

I could keep a single-tag variant for MappingEngineTest or make the shared helper emit a trailing comma to keep PublishTest's strings as they are. Either would preserve a split the consolidation is meant to remove. Passing a plain tag name like "name" to the alternation pattern works fine, since the group just holds one literal. So one signature covers every caller. PublishTest's two assertions become "Ann" and "Ann,Cid", which is the format every other test uses.

Edge cases need a careful look. Moving MappingEngineTest to the broader pattern means a `name` element carrying attributes will now be counted where it was skipped before. I need to check that expected strings like "Ann,Bob,Ann,Bob,Cid" and "Eve,Ann,Bob,Cid,Dan,Fay" still hold against real output, probably with no change, since the written files seem to use bare `<name>`. The `\b` after the group stops `name` from matching `<names>`. A longer tag that starts with `name` followed by a hyphen could pass `\b`, but the backreference `</\1>` then requires `</name>` right after plain text, so it won't falsely match. Only leaf elements are collected because the content is `[^<]*`, which is what all three callers relied on. An empty result gives an empty string, so an assertion expecting "" remains meaningful.

Beyond the three test classes and FlowTestSupport, nothing else should need to change. FlowTestSupport gains the regex imports. Every former call site in XmlFlowTest, including the engine-output variants over streams, writers and the SAX handler, switches to the qualified `FlowTestSupport.values`. The static import layout stays as it is, so the qualified name makes the origin clear at each assertion. The MappingEngineTest call sites beyond the ones I've checked also need to be switched over, and I should grep for any other private helper of the same shape left behind in the test tree.

The tests themselves pin down the behaviour. After the move, every existing assertion in XmlFlowTest should pass unchanged, proving the helper moved intact. MappingEngineTest assertions should pass with their current expected strings, confirming the wider pattern doesn't pick up extra elements. PublishTest's rewritten expectations confirm the trailing comma is gone. If any MappingEngineTest expectation fails, that points to an attribute-bearing element the old pattern was quietly ignoring, and that needs investigating rather than papering over.